The banner ad is driven at the wrong points in the activity lifecycle. When the game pauses, the banner is resumed. When the game comes back, the banner is destroyed, so it stops working after the first return. On destroy, the banner is only paused and never torn down.

I want the banner paused on pause, resumed on resume, and destroyed on destroy. Part of why this went unnoticed is that the fields holding the sound, ad and ticker objects have names that don't match what they hold. Those should be fixed so the lifecycle code reads truthfully.

Main keeps its SoundManager in a field called controller, its AdManager in layout, and its GameTicker in settings. With names like these, a call such as this.layout.resumeBanner() inside pause() looks harmless. In AdManager, though, resumeBanner() calls banner.resumeAd(), destroyBanner(Context) calls banner.destroyAd(), and pauseBanner() calls banner.pauseAd(). Each method does what its name says. Main is simply calling the wrong one everywhere.

On pause, Main resumes the ad. In the branch that resets touchState, sets needsRedraw and clears running, it destroys the ad, and that branch probably runs on the way back in through restart(). onDestroy only pauses the ad. So after one pause and resume cycle the banner object is destroyed while still in use, and on real teardown it is left alive.

The smallest fix would be to swap the three call sites. But the bug grew out of names that mislead. LevelState is already moving to sound, gameView, adManager and inventory, and ScreenUpdater is following it. So I'm renaming Main's fields to sound, adManager and ticker to match.

In AdManager I'm reordering the methods. pauseBanner() stays, resumeBanner now takes the Context argument, and destroyBanner becomes the no-argument call made from onDestroy. Main then calls pauseBanner() in pause(), resumeBanner(this) on the resume path, and destroyBanner() in onDestroy. That destroy call keeps its existing adManager != null guard.

buildBannerView becomes buildContentView. It returns the whole content view: the game view, wrapped together with the banner when ads are on. Other renames ride along. onResume now stamps gameState.inventory.resumedAt instead of score.totalTime, since EffectTimers lives under inventory in LevelState. The released block nulls ticker and sound instead of settings and controller.

The edge cases are already handled inside AdManager. Every banner method checks adsEnabled and banner != null, so they stay no-ops when ads are off or the banner was never created.

I still need to check every other reference to the old LevelState and AdManager field names across the project. That includes imageIndex and imageTimer, which become linkIndex and linkTimer, and bannerHeight, which becomes gameViewHeight. Anything missed will fail to compile, which at least makes it easy to find.

A test should drive the activity through pause, resume and destroy. It should assert that pauseAd, resumeAd and destroyAd each fire exactly at their matching step, and that the banner is still usable after a pause and resume round trip. It should also confirm that with ads disabled, none of these calls touch the banner.